When the app is launched through the command-line runner, it prints the screen as soon as the first main-looper pass is done. Anything that needs a moment, such as a network scan or a sync, has not finished yet, so the printout shows the half-finished state. Users want a way to let the app keep working for a given number of seconds before the screen is printed.

Right now `start` builds the activity with Robolectric, runs `setup().visible()`, idles the main looper once, and then prints the title and view tree. Results from background threads that post back to the main thread after that single idle are never run, so the printed views leave out whatever a scan or a sync would have produced. I'll add a `wait` system property that holds a number of seconds and defaults to 0. Until that much wall-clock time has passed, I'll sleep in short steps and idle the main looper after each step, so posted results get processed as they come in. One long sleep followed by a single idle is a worse fit, because callbacks that post more work need repeated passes.

With the default of 0 the loop never runs, so the current behaviour stays as it is. The `Thread.sleep` call means the signature also has to cover `InterruptedException`, so it will declare `Exception` instead of `ClassNotFoundException`, and the callers probably need a check to see whether that still compiles. A value that is not a number will throw from `Long.parseLong`, and I think that is acceptable for a tool run from the command line. The usage comment needs a line that documents `-Dwait=SECONDS`.